InfoPanelBinding3, the binding for the cart footer cell, lacks the usual static inflate and bind entry points and has no way to read back the item it holds. Callers cannot create or attach it the standard way. It should match the other binding classes.

Right now InfoPanelBinding3 only declares its constructor and an abstract setItem taking a BasketItemsViewModel. It has no static factory, so a fragment or adapter cannot inflate the cart footer layout or bind an existing view through it. It also keeps no field for the item, so nothing can read it back. Several sibling bindings need the same factories, so I am doing this across the set, not just here.

I am adding three static methods. The first, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with R.layout.cell_cart_footer. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I am also adding a protected mItem field and a getItem accessor. setItem stays abstract, so the concrete implementation probably still needs a look to make sure it actually assigns mItem; otherwise getItem returns null. A test should check that inflate produces a non-null binding for that layout, and that getItem returns what setItem stored.